The style and city picker screens carry compiler warnings and clutter for no reason. They cast items that are already serializable to Serializable before putting them into the result intent. The weather style screen also declares nullable lambda types it does not need and names click-listener parameters it never uses, which shadow the adapter field. I want these screens tidied so they build without those warnings and read plainly, with picking and returning a style or city working exactly as before.

In WeatherStyleActivity the confirm handler finds the chosen item with `firstOrNull { obj: WeatherStyleInfo? -> obj!!.id == ... }`. That forces a nullable parameter and a `!!` that the list's element type probably doesn't need. It then does `info as Serializable` before `putExtra`. The item click listener names its parameters `adapter, view, position`. That `adapter` hides the activity's own field, which is why the body has to say `this.adapter`. The same `as Serializable` cast appears in TimeStyleActivity and WeatherCityActivity. TimeStyleActivity also writes a redundant `it ->`. None of this changes behaviour. It is noise, and the casts are flagged as useless.

I'll let `firstOrNull { it.id == adapter.choseeId }` infer the type. The early return on `info == null` smart-casts `info` to non-null, so `putExtra("info", info)` can go straight through. Dropping the cast only works if Kotlin resolves the `Serializable` overload of `putExtra` without ambiguity. That holds if WeatherStyleInfo, TimeStyleInfo and the city type implement Serializable and not also Parcelable. I still need to confirm this for each type, including `chooseCity`. With that done, the `java.io.Serializable` imports go. For the click listener I'll turn the unused parameters into `_`. Plain `adapter` then refers to the field, and `this.` is no longer needed. To check, a test should confirm that the result intent still carries "info" readable as the right type, that a tap updates `choseeId`, and that confirming with no valid choice still shows the toast and returns nothing.